The sticker load callback does not fit Glide's request-listener contract. Its failure and success hooks take the project's own request, target and data-source types, and the success hook returns nothing. Because of that, Glide cannot call it directly when a washi-tape sticker image finishes loading or fails. I want the callback to accept exactly what Glide passes on failure and on success, and to report whether it consumed the event. It should not consume either one, so Glide still does its normal target handling. Sticker placement and exception reporting should keep working as they do now.

StickerLoadCallback2 implements ImageRequestListener with two hooks. onLoadFailed takes a Request2 and a Target and returns false in every mod. onResourceReady takes the drawable, the model and a DataSource2, and returns void. On success it casts the resource to Drawable, builds a washi-tape sticker, sets properties such as the sticker lock and the drawing flag, and adds it to the fragment's stickerView using the stored x, y and rotation. In both switch branches, any Throwable is put into a map with FUNCTION "initSticker" and the sticker JSON, and then sent to recordException.

The cause is a signature mismatch. Glide's listener reports a failure with a GlideException, the model, a Target and an isFirstResource flag. It reports a ready resource with the resource, the model, a Target, a DataSource and isFirstResource, and it expects a boolean back. The sibling listeners (ImageLoadListener, StickerLoadCallback, ImageLoadCallback and ImageLoadCallback2) are moving to these same signatures. ImageRequestListener probably takes the Glide shape as well, so this class has to match or it will not compile.

I am changing the signatures instead of adding an adapter that converts Glide's arguments into the old types. An adapter would keep the unclear wrapper types alive for no benefit. I write the Glide types fully qualified, as the sibling classes do, so the existing short name Target does not clash. The body stays the same apart from the return value. Every path that used to end in a bare return now returns false, and that includes the catch paths after recordException. Returning false lets Glide continue to the target. Returning true would claim the event and could stop the target from receiving the drawable. The failure hook already returns false, so only its parameters change. The new isFirstResource and target arguments are not used.

A test should call onResourceReady for each mod with a Drawable and confirm two things: it returns false, and a sticker is added. A second test should force an exception and confirm it is recorded and the call still returns false. A third should call onLoadFailed and confirm it returns false. Any other callers that relied on the old void method probably need a look.